The feed tree's cell renderer does not compile against the informa library we build with, because it assumes a channel's items come back as a Set. That blocks the feed reader. Channel nodes should build and render again, with their items sorted as before.

For a channel node, the renderer takes the ChannelIF from the node, sets the channel icon, and stores channel.getItems() in a Set. It then copies the items into an ItemIF array and sorts them with ItemComparator(true). The likely cause is that getItems() is declared to return a wider type than Set, probably a raw Collection, so the assignment fails. Nothing after it needs a Set. toArray and size both exist on Collection.

So I'll change the local variable to Collection and fix the import. That is better than casting to Set, which could fail at runtime if the library returns a list, or copying into a new set, which would add work and could drop items that compare equal. The new reload code also iterates getItems() as plain Objects, so it agrees with this. A test should render a channel node with several items and check that it works, including after a reload has added items to the channel.